FeatureProviderF keeps its Retrofit service behind an untyped lazy holder driven by a numbered switch lambda, so nobody can tell which API it builds. It should lazily expose a typed AccountApi and be constructible by the DI graph, matching the other providers.

Today `lazyInstance` is an `i_2` wrapping `new SwitchLambda(this, 8)`. What case 8 builds is unclear from here. The field initializer runs before the constructor assigns `component`, so the captured `this` still has a null `component` at that point. That only works because creation is deferred until first access.

I'll replace it with `LazyKt.lazy` over a lambda that calls `component.retrofit.create(AccountApi.class)`, typed as `Lazy<AccountApi>`. Deferral keeps the null-at-construction ordering harmless, and I'll reword the comment to match. I'm not building eagerly in the constructor, because that changes when Retrofit creates the service. I'll add `@Inject` to the constructor. The same treatment goes to the sibling providers, each with its own API type except FeatureProviderM, which also uses AccountApi. I'll drop the now-unused imports, but I still need to check that the `FeatureProviderContractF` reference still resolves once its import line goes. A test should pin down that the first `getValue` returns an `AccountApi` from the holder's retrofit, and that a second call returns the same instance.